The code that builds the OAuth signature base string uses single-letter locals (s, a, p) for the URL's scheme, authority and path. That makes the normalisation logic hard to read and review. The wanted outcome is self-describing names here, in step with similar naming cleanups elsewhere, and no change to the signature base string that is produced.

Right now the builder parses the URL into a URI, lowercases the scheme into s and the authority into a, and drops the port when it is the default: 80 for http, 443 for https. It does that by cutting the authority at its last colon. It takes the raw path into p and turns a null or empty path into "/". It then percent-encodes s + "://" + a + p and appends it between the ampersands. The logic is fine. The names are the problem. A reader has to trace each letter back to where it is set before the port-dropping and path rules make sense.

I'll rename them to scheme, authority and path. The counter n stays as it is, since it is a short-lived index. This is a pure rename, so the lastIndexOf cut, the default-port condition, the empty-path fallback and the order of concatenation all stay exactly as they are. No callers are affected. A test should pin down the output for a URL with an explicit default port, one with a non-default port, and one with an empty path. The base string should be identical before and after.